ConferenceParticipantsInjectorFactory and its sibling injector factories and providers are still tied to MainInjectorComponent. The members injector for ConferencesParticipantOptionsDialogFragment should be built from the dialog-scoped component so dialog fragments get their dependencies from the right graph.

Right now ConferenceParticipantsInjectorFactory holds the ApplicationComponent plus a MainInjectorComponent in its dependency field. It builds ConferenceParticipantsMembersInjector2 instances for ConferencesParticipantOptionsDialogFragment from that pair, and its doc comment says so. The fragment is a dialog, so the parent it should resolve from is DialogSubcomponent. The same wiring shows up across many factories and providers, including DetailInjectorFactory, CallFragmentInjectorFactory4, ConferenceParticipantsInjectorFactoryProvider, ChatMessageProvider and PresenceProviderFactory. I will retype all of them together rather than adapt DialogSubcomponent into a MainInjectorComponent. That is the smaller change, and the field name dependency stays as it is.

I keep the constructor parameter named mainInjectorComponent to limit churn, though the name is now misleading. I update the class comment to name DialogSubcomponent. Whatever calls these constructors, probably the generated component wiring, needs a look so it passes a DialogSubcomponent. So does any code that reads fields like appComponent or self from the old type, to confirm DialogSubcomponent has them. A test should inject ConferencesParticipantOptionsDialogFragment through this factory and check that its members resolve.